B3 has to follow the project-wide API renames. It still declares the old option-holder interface and builds its shape appearances through the old AppearanceFactory creation method. Sibling classes such as B5 are moving to the new names, and B3 must keep compiling and behaving the same alongside them.

B3 extends B2 and implements Externalizable and OptionHolder. When it refreshes appearances, shapes[0] gets the result of AppearanceFactory.createAppearance for the family from getNameWithIndex(0) and this.appearanceCode. shapes[1] gets baseAppearance. shapes[2] gets createAppearance for the family and the computed flags. Across the codebase the interface is becoming SelectionEditor and the factory entry point is becoming getAppearance, so B3 falls out of step with B5, XKP and XKD. The simplest fix is a mechanical swap to the new names. Keeping a compatibility alias would leave two names for the same thing.

Nothing in the logic should change. The family, the flags computation and the baseAppearance assignment stay as they are. I still need to check whether B2 or B3 overrides a method that the old interface declared under a different name. XKP's reset becomes clearSelection, so B3 may need a matching rename. A test should confirm that the three shapes receive the same appearances as before.